In the horizontal days list, the highlight follows a row view instead of the day it shows. After scrolling, recycled rows come back still highlighted or left uncoloured, so the wrong day looks selected. Tapping a day should also tell the screen which day was picked. Exactly one day, the chosen one, should ever appear selected, with the first day selected until the user taps another.

Today `onBindViewHolder` colours a row as selected only when position 0 is bound while `actualSelectedDay` is still null. It stores that holder, and the comment says on purpose that the highlight follows the holder. Nothing ever resets colours during a bind. So when RecyclerView reuses the highlighted holder for another day, that day shows up selected. When position 0 is bound again, it is skipped because `actualSelectedDay` is already set. Tapping recolours the old and new holders, but binding never looks at which day is chosen. As far as I can tell, the tap handler also never reaches `itemClickListenerDelegate`, so whatever sits behind `DaysListItemClickListener` is not told about the choice.

The cause is that selection lives in a view, which is recycled, and not in data. I'll keep a `selectedPosition` that starts at 0. Every bind will set either selected or unselected colours, so a reused holder always matches its day. I'll keep `actualSelectedDay` so a tap can still clear the visible old row without a full rebind. On tap, I'll set `selectedPosition` from `getAdapterPosition()`. Then I'll call `dayListItemClicked` with the holder, that index and `daysList.get(index)`, if a delegate is set. The caller that registers the listener probably needs checking. A test should scroll far enough to recycle holders and check that only the chosen day is coloured. It should also check that a tap calls the delegate with the right index and `Day`.